The tab-switching method in the local documents screen is called `setDates`. That name says nothing about what it does, which is switch the active document-type tab. It also makes the screen harder to read next to the other activities, whose tab switchers are getting clearer names in the same cleanup. The method should get a name that describes tab selection, and every caller and comment should match, with no change in behaviour.

Right now `setDates(int arg)` drives the document-type tabs. Each of the five tab click listeners calls it with an index from 0 to 4: all, Word, PDF, TXT and Markdown. The file-selection path also calls it after `doneMethod()`, choosing 2 for a pdf/PDF extension, 3 for txt/TXT, 1 for doc or docx and 4 for MD/md. Its Javadoc already says it switches tabs and sets the selected and unselected text colours. It also returns early while `loadingView` is visible. So the name is the only misleading part, and I'll rename it to `selectTab`. That matches the name MainActivity's `setIon` is taking in the same sweep, which keeps one vocabulary across screens.

The rename must reach every call site in this file: the five listeners and the four extension branches. It must also reach the comment above `doneMethod()`, which explains that the result is returned before the tab switch starts a load, because during a load `doneMethod` returns nothing. That ordering matters, and the rename doesn't touch it. The method is private, so no other file should refer to it, though I'll still search to confirm. Since this is purely a rename, the signature, the loading guard and the extension mapping all stay the same. A test should check that tapping each tab still selects the right index, and that picking a .pdf, .txt, .docx or .md file still lands on tab 2, 3, 1 or 4 respectively, with the pick still returned first.